The binding classes put their main "apply pending changes to the views" step in a method called g(). The name says nothing about its job, and the comments that refer to it are hard to follow. It should carry a clear, descriptive name in every binding class so the dirty-flag logic reads plainly.

In DragDropItemsBindingImpl, the overridden g() copies dirtyFlags under the lock and updates the views. It tests only the 0x5 and 0x4 masks. setAdapter raises 0x2, but no view reads that bit. The class comment and the setAdapter comment both refer to g() by name. The same opaque override runs through every other binding class: NextButtonItemBindingImpl, DragDropItemBindingImpl, StoryFragmentBindingImpl and many more.

I'm renaming it to executeBindings() rather than wrapping it in a second method. A wrapper would leave two names for one step. Because each method carries @Override, the rename has to land at the same time in the abstract declaration in the shared base binding class and in every subclass, or the build breaks. That base declaration probably lives in a file I still need to check. I also update each comment that names g(), so the notes about masks and local branch bits stay accurate. Other short names, such as j() in the app-bar comments, I leave alone for now. The check is that the project compiles and that a first bind and a later rebind still apply and clear the flags as before.